The deep-dive experiment still draws its web view bottom sheet and its overlaid teaser button through the old style, where item widgets hang off a Modifier chain. The project's widget rendering is moving to the usual Compose shape, with the modifier passed as an argument. This screen should follow suit, so it keeps compiling and reads the same as the rest of the code, with no change in how anything looks.

Today DeepDiveExperiment builds a Modifier and ends the chain with `.Widget(...)`. It does this in three places. In both the Premium-with-access branch and the fallback branch it passes the web view VM into `viewModel.showBottomSheet` with `fillMaxSize()`. For the teaser button it passes a `VMButton` with `align(Alignment.BottomCenter)`, bottom padding of `Dimen.articleListItemMarginLarge`, and `url.backgroundColor()`. The shared widget helpers are probably now in `se.soltavex.compose.widget`, with the modifier as a parameter rather than the receiver, so these call sites need rewriting.

For the web view I call `webView.Widget(Modifier.fillMaxSize())`. For the button I use the free-standing `Widget(modifier = ..., vm = VMButton(...))` and import it. I could keep a Modifier-receiver shim, but that keeps the odd shape alive. The modifier-as-argument form is what Compose code expects. I must keep the modifier order exactly as it is, since padding before background changes what gets painted. `align` still resolves because the modifier is still built inside the enclosing box scope. The `hasPremiumAccess` gating stays as it is. Other `Modifier.Widget` callers elsewhere probably need the same treatment and still need a look. A test or screenshot check should confirm three things: the sheet fills the screen in both access branches, the button sits bottom-centre with its padding and background, and the click handler still fires.